Picking "Walk here" from an open right-click menu does not walk anywhere: the menu counts as a busy overlay, so the path request is reset and the click is lost. It should walk to the tile where the menu was opened. Also, using a widget op should run the widget's op listener before the op is sent to the server, the way a direct widget click does.

In the action 23 branch, when OverlayHolder.overlay.isOpen is true, the code calls PathFinder.dataSource.reset() instead of request. That treats an open menu as a reason to drop the walk, but the menu being open is exactly how the player chose "Walk here". The right target is the point where the menu was opened, not the current mouse position. I can't simply call request with the current x and y, because the cursor is now over the menu entry. So the data source gets a requestRemembered method. It sets pickRequested, the next draw resolves the tile under the remembered pick point, and the tick then sends the walk from the class39 fields. That tick path probably needs the path buffers and drawBounds to exist already, so they should be initialised up front.

In performUse I look the widget up with WidgetLookup.getWidget. If it has skinParams, I build a ScriptEvent carrying the widget, the op index and the target, and run it through Widget.flushCache before the WIDGET_OP packet is built. A null widget or missing script must skip straight to the packet. Tests should pin two things: a menu "Walk here" walks to the menu-open point, and the listener fires before the packet is sent.